Our box raycasting and model-cache code does not build against the stock libGDX release we want to use. It calls helpers that the standard library does not provide: a `BoundingBox.intersectRay`, a `Matrix4.getScale_new`, a "fixed" ray/bounds test, a second renderables getter, and the shared static scratch objects `Vector3.tmp` and `BoundingBox.tmpBoundingBox`. We want the oriented-box picking, the hit-face orientation and the matrix-driven box update to behave as they do today. Everything should use only the public stock API, so we can upgrade without carrying a custom library build.

In `OrientedBox`, the ray is brought into box space, where the box is axis-aligned from minus to plus `halfExtents`. It is then tested with `bounds.intersectRay(localOrigin, localDirection, intersection)`. On a hit, the code works out which face was struck by comparing the box-space point with each min/max plane using `MathUtils.isEqual`. It builds `res` by crossing `Vector3.Y` with that face's outward axis, taken from `axes`. If no plane matches, it falls back to the reversed, normalized ray direction. The matrix update reads rotation, translation and scale from `mtx`, using `getScale_new` for the scale. The scratch vectors for the face axes all come from the static `Vector3.tmp`. All three calls depend on additions that stock libGDX probably lacks, so the code won't build against it.

The standard equivalent of the ray test is `Intersector.intersectRayBounds`. It takes a `Ray`, so I wrap `localOrigin` and `localDirection` in a new one. I should check whether the `Ray` constructor normalizes the direction. It probably does, but that shouldn't move the hit point, only how the parameter along the ray is scaled. I also need to check what the stock routine returns when the local origin lies inside the box, because that case decides whether the fallback branch ever runs. For the scratch vectors I allocate a fresh `Vector3`. I could add a private scratch field to the class. But a per-call allocation on a hit is cheap and can't clash with other users the way a shared static did. `getScale_new` becomes `getScale`. I still need to confirm that the stock method gives the same per-axis scale for our transforms, since `halfExtents` is scaled by it.

The same cleanup is needed elsewhere. `ModelSceneCache` moves to `getRenderables` and to the stock `intersectRayBounds`, and uses its own `BoundingBox` instead of `tmpBoundingBox`. `Zombie` stops using `Vector3.tmp` when it measures the head-hit distance. Other files may hold more of these calls and need a search.

Tests should cast rays at a rotated, scaled box from each of the six face directions and check that it reports a hit and the expected orientation. A ray that misses should return false. A case with the origin inside the box should pin down the fallback. A scaled matrix should yield `halfExtents` equal to the initial half extents times that scale.